The document tests cover sending a document and having the next handler approve it, and rejecting a duplicate document number. Nothing yet checks that a handler can send a document back to an earlier step. The wanted test: 王五 opens the pending document, sees the flow line with the 处室审核 step, returns it to the sender, gets the "退回成功" confirmation, and then the document shows up again in lisi's pending tab. This matters because returning is a core part of the approval flow, and a regression there would go unnoticed today.

Right now the whole send flow lives inline inside sendsAndTheNextHandlerApproves. That flow opens the write screen as lisi with the 行政公文 type, picks 王五 as the handler, fills in the recipients, the document number 鄂教〔2024〕1号 and a title, attaches 通知.doc, presses send, waits for the "发送成功" toast and checks that the activity finishes. A return-to-sender test needs exactly that setup first. I don't want to copy roughly a dozen lines of UI steps into a second test.

So I'll pull the send steps out into a static helper, send(String title). The title is the only thing that varies, so each test can send a document with its own subject. The attachment upload check on server.files is specific to the approval test, so it stays in that test after the send call and not in the helper. I'm making the helper static with a short comment. That fits the existing helpers such as waitToast, and it probably lets other test classes reuse it later.

The new test returnsToTheSender sends "退回的通知" and then opens wangwu's pending tab, waits for one row and opens the detail. Before acting, it waits until document_process_detail has 3 children and checks that the child at position 1 reads "处室审核 →". That pins down that the flow line is rendered before we go back through it. It then taps document_recall_summit, goes to the recall screen, waits for one earlier step, selects it, confirms with document_recall_ok and waits for "退回成功". It also asserts that the recall activity finishes.

The last check is the part that matters most: lisi's pending tab must contain the returned document, with one row. One thing still needs a look. The fake server state has to be fresh for each test, because both tests send the same document number and the existing duplicate-number test shows the server rejects repeats. I'm assuming the test support resets the server between tests. I'll also confirm that next(detail) resolves the recall activity the same way detail(pending) does.